The request in MatchFillInfoActivity that submits the extra sign-up fields goes through the HTTP helper using single-letter calls (`a`, `b`) that are hard to read. The request should use the library's readable post/url/addParams/build/execute calls and the onError/onResponse callbacks, matching the other screens. This keeps the code readable and maintainable.

Right now this branch builds a `PostFormBuilder` from `OkHttpUtils.a().a(url)`. It adds `user_id`, `activity_id` and every key/value from each map in `selectedResults` through `a(...)`. Then it runs `a().b(...)` with a `StringCallback` whose two overloads are both named `a`. Nothing says which `a` sets the URL and which adds a parameter, and the two callback methods can only be told apart by their signatures. The same request code in BaseMatchActivity, LoginPopWindows, ProductionsDetailsActivity and MyProductionsFragment is moving to `post()`, `url()`, `addParams()`, `build()`, `execute()`, `onError` and `onResponse`. Probably the helper and callback classes now expose those names, so this file has to follow or it will stop compiling.

This is a rename only. The URL, the parameter order, the loop over `selectedResults`, the empty error handler and the response handling that logs with `Trace.log` and parses JSON all stay as they are. I'll keep the empty `onError` as it is and not add handling in this change. Other callers of the old single-letter names probably still need a look. A test should confirm the POST sends `user_id`, `activity_id` and every selected field, and that the response handler still runs.